Several small helper classes in the UI package keep a reference to their owning activity, fragment, observer or listener in a field called just `r`. That name says nothing about what it holds. Rename these fields so each one says what it refers to, with no change in behaviour.

MarkerOverlay stores the StoreOnMapActivity it is given in a private field named `r`. In its draw method it reads `r.storeLocation`, projects it to screen pixels, and paints `r.pinBitmap` at the point's x and at y minus 50. The sibling helpers follow the same pattern: RunOnUiRunnable, NoOfferRunnable, PostSuccessRunnable, MessageRunnable and LocationObserver all hold their parent in a field named `r`. A reader has to go back to the declaration to learn what type it is. I'll name each field after its role: `activity`, `fragment`, `observer` or `listener`.

Each field is private, and every use sits inside its own class. That makes the rename local to each file, and no caller outside needs to change. Constructor signatures and parameter names stay as they are. Only the field identifiers and the places that read them change, so logic, offsets and calls stay identical.

I won't go further, for example by reaching the activity through a different path. That would move the change beyond naming.

No new test is needed. A compile plus the existing map and toast behaviour should pin this down, because the change is purely a rename.